The composable lambda classes in the upload screens have invoke parameters named obj, obj2 and obj3. That hides which argument is the Composer and which is the changed-flags integer. The code comments about skipping logic refer to "obj2", which is hard to follow. The parameters should get descriptive names so readers can see what each argument means. Behaviour must stay exactly the same.

StatusSectionContent.invoke takes two Objects. It casts the first to app.runtime.Composer. It reads the second as a Number and masks it with 3. When the low two bits equal 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders TopBars.TopBar with the "Photos"/"Upload status" or "App settings" arguments, depending on kind. The logic is fine. The problem is that obj and obj2 say nothing about their roles, and the comment explaining the skip condition has to mention "obj2". I will rename them composerArg and changedArg and update that comment to match.

This is a pure rename, so no expression, constant or branch changes. The same convention should apply to the sibling classes so the module reads the same throughout. UploadItemContent, NamedContent, DispatchingContent and ItemBinder each get composerArg and changedArg, and the ItemBinder comment should say changedArg is ignored. RetryButtonContent takes three arguments, which become scopeArg, composerArg and changedArg, and its local intValue becomes changed. ItemSelector's single argument becomes item. Since behaviour is unchanged, existing UI tests that exercise these composables should pass as they are. A quick check that both kind branches still render the right TopBar would confirm that nothing shifted.